The upload cancel callback and the neighbouring handlers are typed against short, unclear names such as J3.c_2, w3.z_2, Y3.U_2 and V3.f0_2. Nobody can tell at a glance that these are a one-argument function, the unit value, a state flow and a coroutine job. Refer to them by their standard Kotlin and kotlinx.coroutines names so the cancel path is readable and easier to maintain, with no change in behaviour.

SaveCancelCallback is a mode-switched callback. Mode 5 takes an intent id, clears its notification and reads UploadSessionRegistry.state. It then looks up the running job in UploadSessionRegistry.jobs, cancels it with a null cause if one exists, and removes the entry either way. The job is typed V3.f0_2 and cancelled through an unclear one-letter method c. The session flow is Y3.U_2, the returned unit is w3.z_2.a, and the class implements J3.c_2. I plan to use the real names instead: Function1, Unit.INSTANCE, MutableStateFlow and Job. The cancel call becomes Job.cancel with an explicitly cast null CancellationException, so the call still resolves to the same single-argument overload. I prefer this to adding local aliases or comments on the old names, because those would leave the real types hidden.

The same renaming has to be applied consistently to HazeActionHandler, WalletContentRenderer, StateCallbackLambda and WebViewCallbacks, which share these types. The switch bodies should stay untouched. The overrides are still named h, g and f. Whether that matches Function1's invoke contract, and whether those files' imports resolve cleanly, still needs a look at build time. A test should check that cancelling a mode-5 callback cancels the stored job and removes the intent id from jobs, including when no job was registered. It should also check that the returned value is Unit.